The androidx imports in LessonFunction are scattered among the kotlin, app and Y1 imports with no clear order. The other timetable classes are getting the same grouping, so this file should match them. A consistent import layout makes the sources easier to read and review. Behaviour must not change.

Right now LessonFunction imports DrawScope, SnapshotStateList, MutableIntState and KeyboardActionScope at odd spots. They sit between kotlin.Result, the Y1 import and app.timetable.GridPlan. The convention the other timetable classes are moving to is to keep the java and kotlin imports in their current order. Then, after org.json and a blank line, the androidx imports go in one block, sorted alphabetically. I'm applying that here: KeyboardActionScope, then MutableIntState, SnapshotStateList and DrawScope, placed after JSONObject.

This only moves imports. It adds or drops no class, so symbol resolution and the compiled output should stay identical. I'm not bothering to re-sort the kotlin or java groups. That would be a wider churn than the pattern the sibling files follow. The only check needed is that the file still compiles and that no import is duplicated or lost in the move. A dedicated test makes no sense for this.